The contact list screen doesn't fit the rest of the app. It looks up views through a `ViewIds` holder and chains Rx calls through short, unclear names (`.a`, `.b`, `.c`, `io.reactivex.g.a_2.b()`), where the other fragments use `R.id` and the normal RxJava operators. Event bus and dialog access don't match the current helpers either. There is also a behaviour bug: after a contact is added, the list reloads from page 1 every time the screen starts again, not just once. I want the screen to build and read like its neighbours, and to refresh once per added contact.

Today `ContactListFragment` finds the swipe layout, search view, recycler view and empty-view text through `ViewIds.Id.*`. Its Rx chains use members whose names say nothing: `.a { }` and `.b { }` on the search observable, and `.b(io.reactivex.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, then `.a`, `.b`, `.c` with Consumers for the two network calls. It reaches the bus through an `EventBusHolder.eventBus` property. It builds the delete dialog with `CommonDialogFragment.factory.newInstance(..., message = ...)` and passes a nullable `activity?.supportFragmentManager` to `show`. The fragments next to it, such as `BidReceivedFragment` and the exchange buyers fragment, use `R.id`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CommonDialogFragment` directly. So the plan is to bring this file into line with them rather than keep a second set of helpers.

For the network calls, the meaning of each unclear call is clear from its argument type. The scheduler pair means subscribe on the io scheduler and observe on the main thread. The Consumer of `Disposable` is the subscribe hook that shows progress. The Consumer of the `Response` is the per-item hook that hides it. The Consumer of `Throwable` is the error hook that also hides it. That maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext` and `doOnError`. `observeOn` must stay before the side-effect hooks so that `hideProgress`, `hideContactProgressBar` and the rest touch views on the main thread. For the search view, the first block stores the query and the second reacts to it, so it becomes `doOnNext` then `subscribe`. The old code unwrapped `it.a() ?: ""`. I believe `SearchObservables.observeSearchView` emits a plain non-null String, so assigning `it` directly is enough. I still need to confirm that type before dropping the fallback. The subscriber body keeps resetting `adapter.page = 1`, so a new query never merges into old pages.

The repeated reload comes from how the bus is wired. `onEvent(Events.ContactAdded)` is subscribed with `sticky = true`, and registration happens in `onStart` and is undone in `onStop`. A sticky event stays on the bus, so every new registration gets the last `ContactAdded` again. That includes coming back from another screen or turning the device back on. Each delivery with `message.message` true resets to page 1 and reloads. I considered making the event non-sticky. But it may be posted while this fragment is stopped, for example from an add-contact screen, and then it would be lost. Keeping it sticky and calling `removeStickyEvent(message)` at the start of the handler gives exactly one delivery per post.

The accessor becomes `EventBusHolder.getEventBus()` in the handler, `onStart` and `onStop`. The dialog moves to `CommonDialogFragment.newInstance("CONFIRM", "CANCEL", description = ...)`. I need to check that parameter name and the default arguments against the dialog class. `show` gets `requireActivity().supportFragmentManager`. `confirmDelete` only runs from a row action while the fragment is attached, so failing fast there is better than quietly passing null.

Once nothing refers to `ViewIds`, its import goes and `io.reactivex.schedulers.Schedulers` comes in. Every `ViewIds.Id.x` becomes `R.id.x`, assuming the layout uses the same id names. The page-based branch in `hideContactProgressBar` and `showContactProgressBar` stays as it is, so the swipe indicator and the adapter's loading row stay matched.

A test should check that a posted sticky `ContactAdded(true)` causes one page-1 load, and no second load after stop and start. It should check that a search emission sets `searchText` and resets the page to 1. It should also check that both the success and error paths hide the progress indicator that matches the current page.